The tracker's view-model test mixes two jobs. Most of it checks the form's rules: a plan's end date, pages from a juz range, a rewrite rebasing the reading, and the range dialogs' bounds. One test also drives a stored plan through a recorded reading, completion and deletion by calling internal coroutine classes directly and busy-waiting on the main looper. That flow belongs in the screen's route-level test, where it runs the way a user triggers it. This class should cover only the form's rules, so it is clearer and stops depending on polling internals.

Today `TelralorViewModelTest` opens with a long test. It builds an in-memory `ObronixUserDatabase`, writes a plan through `BlockingBridge.performSuspending` with a `TelralorWriteOperation`, and sets `toPage` to 300 in preferences. It then waits until the view model has loaded its plans and has `toPage` at 300, and checks that it lists "Rajab". After that it runs `ScheduleRefreshCoroutine(5, id, viewModel)` and expects progress 5 and current page 15. Finally it calls `ReminderSyncCoroutine` with 1 and then 0, expecting the plan to be completed and then gone. Every wait goes through a private `awaitState` helper. That helper spins for up to 20,000 ms, idling the main looper and sleeping 10 ms between checks.

The trouble is that this test reaches into classes whose names don't say what they do. How those coroutine classes map to "record a reading", "complete" and "delete" is unclear from their names alone. The test also leans on timed polling. That behaviour is what a user sees on the tracker screen, so a route-level test should check it instead. I'll point the class comment at `TelralorRouteTest` for a plan's reading and deletion. I still need to confirm that test actually asserts the progress, the resulting page, completion and removal, so nothing is lost.

I did think about keeping the test and moving `awaitState` into a shared helper, as I'm doing for WorkManager. The widget tests each repeat the same `TestWorkManagerImpl` setup and a polling loop over `getWorkInfosForUniqueWork`. Collapsing those into `runWorkAtOnce` and `awaitUniqueWork` is plain deduplication, because the loop checks observable work state. `awaitState` is different. A shared home would only tidy a test that exercises internals. Moving the coverage is better than polishing it.

With the test gone, `awaitState` has no callers and goes too. The `TelralorWriteOperation` and `ShadowLooper` imports go with it. The remaining tests still use the private `viewModel` factory, which builds the settings repository, the schedule repository and a `DownloadScope`, so that factory stays. I should check whether the other imports, such as `BlockingBridge`, `TelralorDao`, `TelralorDbOperation` and `runBlocking`, are still used by the remaining tests. Any that aren't should go so the file compiles cleanly without warnings. The class comment is rewritten to list exactly what the class still covers.

What the tests should pin down afterwards: this class keeps asserting that a plan ends at the last moment of its last day. It also keeps checking that a juz range gives the right pages, that a rewrite rebases the reading, and that the range dialogs respect their bounds. The route-level test should pin the moved behaviour. A reading of 5 on a plan starting at page 10 shows page 15, completing marks the plan completed, and deleting empties the list. The widget tests should still see each unique worker end in SUCCEEDED through the shared helpers.